The alert code in Notifications is hard to read and easy to get wrong. It checks the API level against a bare 34. The flags for launching AcilUyariActivity are a single decimal number, 805306368. The parameters of showAlert are called str, str2 and str3, so callers cannot tell which one is the title, the text or the event id. Behaviour should stay exactly the same, but the code should say what it means.

Right now the permission dialog builder checks Build.VERSION.SDK_INT >= 34 before it calls canUseFullScreenIntent. That method exists only from API 34, and the comment says so, but a bare 34 gives no hint of the release. I'll switch it to Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is the same value, so the threshold does not move. In showAlert, the flag 805306368 is 0x30000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_ACTIVITY_SINGLE_TOP (0x20000000). The comment already names those two, so I'll write the OR of the two constants. I'm not adding a new helper or another flag. NEW_TASK is still needed for non-Activity contexts, and SINGLE_TOP still lets an already-open alert activity be reused.

I'll rename the showAlert parameters to title, text and eventId, matching the extras "baslik", "metin" and "olay". The extra keys stay as they are, because AcilUyariActivity reads them by those names. The rename affects only the signature, so callers need no change. The time-picker listener has the same kind of magic 31 check, which matches VERSION_CODES.S, and I'll clean that up in the same pass. A test should confirm that the Intent showAlert builds has flags equal to 0x30000000 and the same three extras. It should also confirm that the full-screen permission entry appears only on API 34 and above.